The class holding the loaded system settings (member pay mode, initial password, decimal places, password verification, zero-price consumption and similar) is named BasicEucalyptusPresnter. The name is unclear and misspelled, so callers and tests are hard to read. It should have a clear name matching its role.

Right now many activities, the password checker, and several job tests read static config beans straight from BasicEucalyptusPresnter in the model package. Examples are IsZero, IsVerifyPwdMode, IsSuperPwd, SuperPwd, IsCardNoMode, FitCostMode, IsInitMemMode, memberPayMode, initPasswordMode and DecimalMode. The class is just a holder of system config values that ImpParamLoading fills in. Its name says nothing about that, and "Presnter" is misspelled. I'm renaming it to SystemConfigs and leaving the field names and behavior as they are. I'm not also cleaning up oddly named fields like IsZero, so the change stays a pure rename that is easy to review.

Every import and every qualified reference has to move with it. That covers the test in this file, which checks that memberPayMode is "002" and initPasswordMode is "123456" after loading. It also covers the settings and member tests, the select-goods and select-ticket activities, the add/edit member and consume-member screens, and ImpCheckPassword. Any other user still needs a search through the project. The existing tests already pin the behavior down. If they compile and pass unchanged apart from the new name, the rename is complete.